The Robolectric test helper for the detail screen can only click text inside the last dialog. It cannot click a row in an on-screen panel such as the comment mention list, and it cannot locate a view by its type, such as the reaction chip under a comment. New comment and comment-action tests need both abilities to drive these flows the way a user would.

Today DetailFlow.clickInDialog looks up the text under the last dialog's decor view with find. If nothing matches, it throws "the dialog shows no …". Otherwise it climbs parents until it reaches a clickable view, stopping early at a RecyclerView child, and clicks there. The mention list in the comment screen is not a dialog, so no helper reaches it. The reaction chip is a ReactionEmojiTextView, and its number text ("1", "2") is not unique enough to search by text.

I'll move the body of clickInDialog into a general clickIn(View root, String text) and have clickInDialog call it with the dialog's decor view. The failure message has to drop "dialog" because the root can now be anything, so it becomes "nothing shows …". I'll also add first(root, type). It does a depth-first walk that skips any view that is not VISIBLE, together with its children, and returns the first view that is an instance of the class. That matches how find treats hidden views, so a hidden chip is never returned. The new tests exercise both: clicking "Ann" inside the mention list, and reading and tapping the first reaction chip to check that its count goes from 1 to 2.